The simple week view in the calendar screen is written against names that do not match the calendar library it extends. Its overrides are single letters, its fields are letters like q, p, h and k, and its day type comes from an unclear w2.a_2 import. So it does not line up with WeekView's real hooks for preview setup, scheme, selection and text drawing, and nobody can tell what it does. Please bring it back to the library's real API and day type, keeping how week rows look exactly as they are today.

Today SimpleWeekView extends the library's WeekView but overrides methods called p(), u(), v() and w(). It reads fields named q, p, r and paints named h, i, j, k, l, b and c, and it takes its day object as w2.a_2. From the bodies I can still tell what each piece is. p() sets the circle radius and the scheme paint's stroke style. u() draws the scheme ring. v() draws the selected circle and returns false. w() draws the day number. q is the item width, p the item height, r the text baseline. h is the scheme paint, i the selected paint, k the select-text paint, l the current-day paint, j the scheme-text paint, b the current-month paint and c the other-month paint. None of those letters match what WeekView declares, so these overrides cannot bind to the library's callbacks.

The fix is a straight mapping onto the library's names. p() becomes onPreviewHook, u becomes onDrawScheme, v becomes onDrawSelected, w becomes onDrawText. The letter fields become mItemWidth, mItemHeight, mTextBaseLine and the matching m*Paint fields. One trap is the letter p. In this class the method p() is the preview hook, while the field p is the item height. In the sibling SimpleMonthView, p(int, int) is the loop-start hook and q() is the preview hook. So I map by what each body does, not by letter.

For the day type I will write com.haibin.calendarview.Calendar fully qualified in each signature instead of importing it. The file already imports java.util.Calendar, and onDrawText uses it to build today and date for the after() check. An import of the library's Calendar would clash with that, and renaming the JDK use would be more churn than I need. The w2.a_2 import then goes away. The only calls on the day object are getDay, isCurrentDay and isCurrentMonth, and I expect the library type to have all three.

The behaviour must not move. The radius stays Math.min(width, height) / 5 * 2, where the integer division runs first, so 104 gives 40. Circles stay centred at mItemHeight / 2 with no y offset, because week rows have none. The four text paints are still forced to size 40 on every onDrawText call. Paint choice keeps its order: selected first, then scheme, then plain. With a scheme, every day except the current one uses the scheme-text paint, whatever its month. Without a scheme, only current-month days after the today raised by one month use the other-month paint; other-month days use the current-month paint. That differs from the month view, where other-month days with a scheme use the other-month paint. I keep the week view's own rule and only rewrite the comments to name the real paints.

SimpleMonthView needs the same work: onLoopStart, onPreviewHook, and the onDraw* methods that carry the extra y argument. Nearby code has the same kind of opaque reference: Kotlin interfaces extending xa.* types where Function0 and Function1 are meant, and an o9.a_2.a() call standing in for AndroidSchedulers.mainThread(). Those belong with this cleanup. Whether other places still refer to w2.a_2 needs a look.

A test should show the overrides really get called by WeekView. It should also pin the radius at 40 for a 104-pixel cell, the ring centre at mItemHeight / 2, and text size 40 on all four paints after a draw. Finally, for selected, scheme and plain days, it should check which paint each case draws with, including a current-month day past the shifted today against an other-month day.